The network detection screen still gets its application context through the old `RuntimeFlags` holder, while the rest of the app is moving to the single top-level accessor in the `app.device` package. The codebase currently has several ways to reach the same context, under older `device.` and `util.` packages and on `RuntimeFlags`. This screen should use the shared accessor so that one entry point stays, the diagnoser and loading animations behave as before, and the older paths can later be retired.

Right now `NetworkDetectionFragment` imports `app.device.RuntimeFlags` and calls `RuntimeFlags.appContext()` in four places. One is where the lazy `diagnoser` builds its `NetDiagnoser` together with the trace host and listener. The other three are where `SVGAImgLoaderUtil.loadAssetSVGA` starts the "network_detection_loading.svga" animation for the internal network, external network and server rows. Nothing is broken in behaviour. The issue is that the project is settling on top-level helpers in `app.device`, such as `appContext`, `currentAccountId`, `dpToPx` and `startByUrl`. Other files are switching their imports from `device.` and `util.` to `app.device.` in the same effort, and this fragment is the holdout that still goes through `RuntimeFlags`.

The fix is mechanical. I swap the import for `app.device.appContext` and call `appContext()` directly at all four sites. I still need to check that the top-level function returns the same application context `RuntimeFlags.appContext()` did. That matters because the diagnoser is lazy and could be created before anything else touches the context. I keep the `ToggleFlag` and `DeviceModelInfo` imports, since other code in the file may still use them. I am not removing `RuntimeFlags.appContext()` here, because other callers may remain and need a project-wide search first. A test should confirm the diagnoser is constructed with a non-null application context and that each loading view still starts its SVGA animation when shown.